IccBasedColorSpace still accepts its output color model as a PdfName and imports PdfObject from the pdf.engine.core.model.objects package, while the rest of the color and resources code works with the nodes-package types. Callers that hold a nodes-package name object cannot pass it straight in. The constructor should accept the same name type its sibling strategies use.

Today the IccBasedColorSpace(ContextProvider, PdfName) constructor chains to this(source) and then stores the model. It imports PdfName and PdfObject from pdf.engine.core.model.objects, but it already takes ContextProvider, PdfNull and PdfNumber from the nodes package. Related code is moving to the nodes package as well: GrayColorStrategy, Rc4CryptFilter and StdCryptFilter take a NamedObject model, and CryptFilterSpec.getNameObject returns NamedObject. This class is the odd one out, so a caller with a NamedObject in hand cannot reach it.

I will change the model parameter to NamedObject and switch both imports to their nodes-package counterparts. This is a type swap, not an adapter or a second overload, because the sibling constructors make the same clean swap. The model field, and probably a getNameObject override if this class implements CryptFilterSpec, still need a look so they line up with NamedObject. Other callers that pass the old PdfName need checking too. The javadoc here still says Pdf.ContentModel.PdfName and could be brought in line. A test should build the color space from a NamedObject model and confirm the same name comes back through the accessor.